The videos page crashes when its feed request fails. It also crashes when the user leaves the page before the reply arrives. The loading dialog and the ad banner also outlive the page's view. Leaving or failing should end quietly, with no crash and no leftover dialog.

Today loadVideos casts getActivity() to MainActivity and immediately calls xml.tags("item"). When the request fails, xml is null, so this throws. When the callback lands after the fragment has left its activity, mainActivity is null, and it is used later in the method. Nothing in the fragment dismisses progressDialog or destroys adView when the view goes away, so the dialog can stay attached to a dead window and the banner keeps running. I'm guarding at the top of loadVideos so neither case touches the list or adapter. That guard resets loadMoreClicked so a later "load more" still works, and it dismisses the dialog if it is showing. This matches the guard ActuFragment uses in loadArticles.

For teardown I'm overriding onDestroyView to dismiss progressDialog and destroy adView before calling super. I do this here rather than in onDestroy because both are tied to the view. This relies on adView and progressDialog always being set by the time the view is destroyed. I should confirm that in the view-creation code, since ChecklistFragment needed a null check. A test should run a null xml reply and a reply that arrives after detach. Neither should crash, the dialog should be dismissed, and loadMoreClicked should be false.